LazyValue is our kotlin.Lazy wrapper, and it only offers kotlin's synchronized lazy. Callers that need a different thread-safety mode, such as the publication mode used by SqliteDatabaseWrapper, can't get it from LazyValue. They have to go through a separate helper with its own mode enum. LazyValue should let callers choose the mode.

Right now LazyValue has one constructor, and it wraps LazyKt.lazy(initializer), which always gives kotlin's synchronized lazy. SqliteDatabaseWrapper wants publication semantics. There, concurrent first reads may each run the initializer, and the first result to finish is kept. Today it gets that from MainDispatcher.lazy with a LazyMode value. I'll add a second constructor that takes kotlin's own LazyThreadSafetyMode and forwards to LazyKt.lazy(mode, initializer). I prefer that to mirroring a LazyMode enum, because callers pass the real kotlin mode with no mapping in between. The existing single-argument constructor stays synchronized, so current users see no change.

SqliteDatabaseWrapper's static block then switches to LazyThreadSafetyMode.PUBLICATION and new LazyValue(mode, ...). Other users of MainDispatcher.lazy or LazyMode probably need a look too. A test should pin down two things. With PUBLICATION, getValue returns the first completed result even if the initializer runs more than once. With NONE or SYNCHRONIZED, the initializer runs exactly once for single-threaded access.